The Wanda FSWS hospital info sync has several weaknesses. The distributed lock expires 240 seconds after it is taken even when the sync is still running, so a second run can start on top of the first. A blank, as opposed to missing, rhoHospitalId is treated as a real link. A record that needs a new company but has a missing or non-numeric workAreaId throws and aborts the whole run before anything is saved. Each of these should be handled per record: a bad record is reported through the error return, and every other record still syncs.

Right now the sync takes its Redisson lock with `tryLock(240L, 240L, TimeUnit.SECONDS)`. The comment already admits the lease is dropped 240 s after acquisition whether or not the work is done. A long sync can therefore lose the lock mid-run and let a concurrent run in. The fix is to drop the explicit lease argument and keep only the 240 s wait. With no lease given, Redisson's watchdog should keep renewing the lock while the holder is alive. I still need to confirm that the unlock in the finally path only runs when `resLock` is true, since the watchdog depends on a proper unlock to stop.

In `extractOneInfo`, the branch is chosen by `vo.getRhoHospitalId() != null` or `== null`. An empty or whitespace string from the upstream payload would go into the "linked" branch and call `companyService.getByRhoHospitalIdIncludeDel` with a meaningless id. Switching both checks to `StrUtil.isNotBlank` and `StrUtil.isBlank` keeps the two branches exactly complementary. It also sends blank ids down the name plus creditCode matching path, which is what such records really are.

The larger problem is in `wandaSyncInfo2EntityForAdding`. It calls `Long.valueOf(vo.getWorkAreaId())` unguarded, and its comment says checkData never validates workAreaId, so one bad row throws and nothing is persisted. I could add the check to checkData, but that would reject records that never need an area id, such as those that match an existing company. So I'll validate only where a company is about to be created: inside the branch where both `dbNewestByNameAanCC` and `dbNewestByName` are null. If `NumberUtil.isLong(vo.getWorkAreaId())` fails, the record gets `DATA_DEAL_TYPE_ERROR` and a Chinese error description, goes onto `errorList` (the same path other errors use), and the method returns. The builder's comment then needs updating, because the precondition now holds. `NumberUtil.isLong` returns false for null or blank, so all the "missing" cases are covered too. I'm relying on that, plus on it rejecting values that overflow long, so that `Long.valueOf` cannot throw afterward.

Tests should cover several cases. A new-company record with a null, blank, or non-numeric workAreaId ends up in errorList with that message while other records in the batch are still added. A record with a blank rhoHospitalId goes through name and credit code matching. A record with a bad workAreaId that matches an existing company is not flagged. Lock behaviour is harder to unit test, but a check that the lock is still held after a sync run longer than 240 s would confirm the watchdog renewal.